The home screen refreshes the current user through AccountHelper.fetchUser, and the wallpaper square screen refreshes through UserManager.queryUser. The two screens should fetch the user the same way, so that the refresh flags behave alike after a VIP purchase or another change that marks the home screen stale.

When MyApplication.needRefreshHome is set, VestHomeFragment runs AccountHelper.fetchUser(requireContext()) inside getViewModel().execute. Its onSuccess calls refresh(), and the comment says the flag is cleared only after both the user fetch and the refresh succeed. WallPaperSquareFragment does a similar job through UserManager.queryUser. It also uses viewModel.launch rather than execute, which I am changing to execute in the same pass. Having two entry points for "fetch the current user" makes it likely they drift apart in what they store or return.

I am switching the home fragment to UserManager.queryUser and replacing the AccountHelper import. I keep the execute/onSuccess structure so the retry-on-failure behaviour stays as it is. I still need to check that queryUser's failure propagates into execute the way fetchUser's did. Otherwise the flag could be cleared after a failed query. I also need to look at whether other callers still use AccountHelper. A test should confirm that when the query fails, needRefreshHome stays set and refresh is not called.